When an arc's start angle is larger than its end angle, for example one that crosses zero degrees, the fixed 16-segment point output runs backwards. It traces the complementary arc instead of the real one. These points should follow the counterclockwise arc from start to end, the same way tessellate() does, so every output path draws the same shape.

The point generation in DxfARC divides the raw difference endAngle minus startAngle by the 16 segments. When start is larger than end, that delta is negative, and the 17 points sweep clockwise over the wrong part of the circle. DXF arcs are counterclockwise, and the comment says tessellate() already treats them that way, so the two outputs disagree. My fix normalizes both angles with GeometryUtils.normalizeAngle and takes their difference as the sweep. If the sweep is zero or negative, I add 2π, which keeps every arc counterclockwise.

The tricky case is a sweep that comes out as zero. If startAngle and endAngle are exactly equal, I leave the sweep at zero rather than turning it into a full circle. If they differ but normalize to the same value, for example 0 and 2π, I treat it as a full circle. DxfELLIPSE has the same raw-delta problem over its 32 segments and needs the same handling. Tests should check a wraparound arc like 350° to 10°, an ordinary arc, and both zero-sweep cases.